Account validation shows the wrong text when a password is too short. Someone entering a new password sees the message meant for an old password, and the reverse. Email length is also checked against the user name's minimum instead of the email's own minimum. The messages should match the field being checked, and email length should be judged by its own rule, so users get accurate feedback.

In setupPasswordMessages, MESSAGE_PASSWORD_TOO_SHORT is built from R.string.policy_message_password_old_too_short, and MESSAGE_PASSWORD_OLD_TOO_SHORT is built from R.string.policy_message_password_too_short. Both are formatted with PASSWORD_MINIMUM_LENGTH, so the two strings are simply crossed. The fix is to pair each constant with its own resource. I prefer that to swapping the constants at the places that read them, since those callers already use the names correctly and would need touching one by one. Both strings still take the same single argument, so the format call itself stays as it is.

In the email check, the length comparison uses USERNAME_MINIMUM_LENGTH. That is probably a copy-paste slip from the user name check. EMAIL_MINIMUM_LENGTH is presumably already declared in AccountPolicy, but I need to confirm that before relying on it. Switching to it changes when REASON_TOO_SHORT is added, but only if the two minimums differ, so I'll compare their values. A test should pin down several things. A new password that is too short should give the text of policy_message_password_too_short. A short old password should give the "old" text. An email just below EMAIL_MINIMUM_LENGTH should include REASON_TOO_SHORT, and one at exactly that length should not.